Error codes like 4000, 10000, 10002 and 624 are written as bare integers wherever listeners get onError or a CException is thrown. These should be replaced with named, shared result codes so callers and maintainers can read and match errors without memorising numbers, and so they can't drift apart.

In BaseRepository, both request paths close the response on a non-successful HTTP status. If the job isn't cancelled, they call listener.onError(4000, LocalizedStrings.connectFailAndException()). The finally block still runs onFinish and resume. The same 4000 shows up in MessageTextCollector and PostStreamFlow, and 10002, 10000 and others are scattered across managers and services. That is the problem: the literal is repeated everywhere with no single definition.

I'll reference a shared ResultCode object from com.meltelor.platform. NET_ERROR stands in for 4000 here, and sibling files use NOT_CONNECT, FAIL, RECOGNIZE_FAIL and similar names. This keeps behaviour identical, assuming the constants hold the same numeric values, which I still need to confirm. Only the import and the two onError calls change in this file. The comments that mention "the 4000 error" stay accurate as long as NET_ERROR is 4000. A test should check that an unsuccessful response still reports code 4000, followed by onFinish, and that a cancelled job stays silent.